The Compose lambda that provides composition locals is written against the concrete composer implementation. It calls opaque members like V, f0, r(false) and Y, and it gets changed flags from a StringResources helper. That makes the group and skip logic hard to read and ties it to internals. The code should go through the public Composer API and the runtime's changed-flag helper, with composition behaviour left the same.

Right now the invoke body takes the low two bits of the changed mask and treats the inputs as unchanged only when they equal 2. It casts the composer to ComposerImpl and asks V(intValue & 1, changed) whether to run. If the answer is yes, it opens a group keyed 866651995, calls CompositionLocals.provide, and closes the group with r(false). If not, it skips with Y(). The recompose path calls provideLocals with StringResources.updateChangedFlags(1). The logic is fine, but the names say nothing, and the cast only works against that one implementation. I want the public Composer interface. The mapping is shouldExecute for V, startReplaceGroup and endReplaceGroup for f0/r(false), and skipToGroupEnd for Y. One trap is that shouldExecute takes its arguments in the opposite order, (changed, intValue & 1), so keeping V's order would not compile.

The start and end calls must stay paired, with the same key, so the slot table stays aligned. The recompose path should use RecomposeScopeImplKt.updateChangedFlags(1), which still keeps the forced-recompose bit. Sibling lambdas probably need the same treatment so that ContextElement and StringResources helpers don't linger elsewhere. A test should pin down two things: that a stable recomposition skips the provide call, and that an unstable one re-runs it inside a balanced group.